Several fragment helpers name their fragment parameter `this$0`. In `bindPersons`, for example, this is the fragment that binds persons to the pager. The name is hard to read and looks like an artifact more than a real variable. The wanted outcome is a descriptive parameter name in these static callbacks, with no change in behaviour. That includes the "this$0" strings passed to the null checks.

Today `bindPersons` takes the fragment as `this$0`. It null-checks that parameter under the label "this$0" and null-checks `persons`. It then builds the fragment list with a capacity from `collectionSizeOrDefault(persons, 10)`. After that it creates a `PersonPagerAdapter` with the parent fragment manager, sets it on the view pager, and wires the tab layout to the pager. Nothing is wrong with that logic. The problem is only the parameter name. A `$` in an identifier is legal Java but reads like something internal. I'll rename it to `claimantNextFragment`, to match the class, as the sibling fragments do with `claimTypeFragment` and `claimSubmissionResultFragment`.

I'll leave the string "this$0" passed to `checkNotNullParameter` unchanged. It is only a message label, and the other files keep it too, so any null-parameter message stays the same. The rename has to cover every use in the method body: the null check, the parent fragment manager lookup and the three binding calls. The loop body between the capacity line and the manager lookup probably needs a look for stray references. Callers pass the argument by position, so they should be unaffected. Any test only needs to show that the pager and the tabs are still bound as before.